The multi-venue course fee filter screen, like other screens, builds its network callback against an unclear RxJava type, `rx.e_2`, instead of the real public interface. This is hard to read and probably breaks compilation against the real library. It should use the standard RxJava observer type.

`loadVenues()` in `MultiLessionFilterActivity` passes an anonymous `e_2<GetMultiVenuesLessionVenuesResponse>` to `NetManager.INSTANCE.getMultiVenuesLessionVenues` and keeps the returned `Subscription`. The callbacks it overrides, starting with `onCompleted()`, match RxJava's `rx.Observer` interface, so `e_2` is probably that type under an unclear name. I want to swap the import and the anonymous class type to `Observer` and leave the callback bodies alone, including the `isValid()` early returns. The `Subscription` import stays.

The same rename has to happen across the app: `VisitorListActivity`, `RevisitRemindActivtity`, `FeedBackActivity`, `FeedListManager` and others use `e_2` the same way. `ValidationManager` also uses `j_2` where `Subscriber` is meant, and `ClassroomListFragment` needs the `utils.DensityUtils` import. `NetManager`'s method signatures still need a look to be sure they accept `Observer`. There is no behaviour change, so the check is that the project compiles and the filter screen still loads venues.